The bidding handler is told its ad "loaded" even when a full-screen video source fails or has no fill. The same happens in the other ad adapters. Whatever waits on the handler therefore can't tell a failed source from a real load, and may treat an empty result as a win. Failure and no-fill paths should send a distinct failure notification instead.

In `FullScreenVideoAdapter`, two callback paths call `biddingHandler.onAdLoaded()` only so a waiting bidder is not left hanging. The second path is clearly a failure: it runs after `onAdResult(callbacks)` and right before the error callback. The first path is probably the same kind of completion, though it needs a careful read. In both, a non-parallel request notifies at once. A parallel request increments `strategyConfig.parallelDone` and notifies only when it reaches `parallelTotal`. The cause is simply the wrong signal. I'll switch these calls to `onSourceFailed()` and keep the serial/parallel structure and counter logic exactly as they are. The comment that describes the parallel rule gets updated too.

I prefer a separately named callback over a boolean argument on `onAdLoaded`. It keeps real loads untouched and makes misuse visible at each call site. The same swap is needed across the interstitial, reward, splash and feed adapters. The handler type must declare the method, which still needs a look.

Tests should pin two things. A non-parallel failure calls `onSourceFailed` exactly once and never `onAdLoaded`. With `parallelTotal` 3, only the third completion fires it.